The space check in `befoul$isSpaceEmpty` builds its collision box from explicit `(double)` casts on every block coordinate, which is noisy and hard to read. It should be tidied to plain arithmetic. The box and its emptiness result must stay exactly the same.

`befoul$isSpaceEmpty` asks `world.method_18026` whether a `class_238` box over the given block position is empty. The box runs from x+0.1 to x+0.9, from y to y+0.9, and from z+0.1 to z+0.9. Every integer from `method_10263`, `method_10264` and `method_10260` is cast to double first. The casts do nothing. Adding 0.1 or 0.9 already promotes the int to double, and the bare `method_10264()` for minY widens to double as an argument. Because of that, the values passed to the constructor are the same with or without the casts.

I'll drop the casts and leave the numbers, the comment and the query alone. I'm not making a helper or a wider refactor, since this is purely for readability. Only minY depends on implicit widening, and int-to-double is exact for block coordinates, so negative or large positions behave the same. A test should check that for positive, negative and zero positions, the box corners and the emptiness result match what the old code gave.